In the blocked IP address table, double-clicking anywhere on a row flips that entry's allowed flag. That includes a double-click on the address cell, which users make only to edit the address. The result is that an entry gets allowed or blocked without the user meaning to. A double-click should change the allowed flag only when it lands on the allowed column. A double-click on the address should leave the flag alone.

Today `BlockedIpAddressTable.mouseClicked` checks only for a click count of 2 and a valid row from `rowAtPoint`. It then fetches the `IpAddressItem` through `model.getDisplayObjectAt(row)` and negates `isAllowed()`. Its comment says this happens whatever column was clicked. So a double-click meant to start editing the address also toggles the flag as a side effect. I want to resolve the column with `columnAtPoint` as well and flip the flag only when that column's name equals `IpAddressModel.ALLOWED`. Matching on the column name rather than a fixed index probably keeps this right if columns are reordered. A click outside any column returns -1, so I guard `col >= 0` before calling `getColumnName`. I also update the method comment.

For the test, I build a table on the EDT with one fresh `IpAddressItem`, size it, lay it out, and dispatch a `MOUSE_CLICKED` with click count 2 inside the cell rect of row 0, column 0. I then assert the item is still not allowed. This assumes column 0 is the address column and that a new item starts out not allowed. Both assumptions are probably true but still need a look in `IpAddressModel` and `IpAddressItem`.